The new-match form's swap button label can only be invoked as a three-argument button content that takes a row scope. When a slot calls it as a plain two-argument composable, the label can't be used. It should work in both roles, so any slot can show it without a wrapper.

ButtonLabel currently implements only Function3. Its invoke takes a scope, a composer and a changed flag. It ignores the scope and draws the swap_players string through TextFactory.text. Any caller that treats a slot content as a Function2 and calls it with just the composer and the changed flag can't use this object, because the cast or the call fails. A similar one-arity mismatch runs through the other label classes: TextLabel and StartLabel, along with TopBar.label, implement only Function3, while PlayerLabel, ItemContent and GameModeContent implement only Function2. The plan is to make every one of them implement both arities.

For ButtonLabel, I add Function2 and have its two-argument invoke call the three-argument one with a null scope. That is safe, since the body never reads the scope. I prefer this to wrapping the label at each call site, which would scatter adapters around the code. A test should check that both invocations render the same swap text and both return Unit.INSTANCE.